The draft type for a promoting-gift row has the generic name GiftDraft. This makes it ambiguous next to the other gift types in the project and breaks with the naming of the rest of the promoting-gifts screen (SomeonePromotingGiftsState, SomeonePromotingGiftsRequest and so on). The row type should be renamed to match that naming, and the screen must behave exactly as it does now.

SomeonePromotingGiftsState holds `gifts`, which defaults to a list with one blank GiftDraft so the table is never empty. The KDoc says the same thing. PromotingGiftsViewModel appends new GiftDraft rows up to 50, falls back to a single blank draft when the loaded list is empty, and types its `updateGift` and `applyDigitUpdate` lambdas on GiftDraft. The composables use it in `giftRow`, `giftTable` (the header row is an empty draft), `buildSaveGifts`, `formatRemaining`, `mapGiftToRow` and `findGiftError`. Every neighbouring type except PromotingGiftsViewModel carries the SomeonePromoting prefix, but the row type does not. So a bare GiftDraft reads as shared and could clash with another gift draft elsewhere.

I'll rename the type everywhere instead of adding a typealias. An alias would leave the ambiguous name in place. The declaration itself needs renaming too, and I still need to check that no other module imports the old name. Behaviour must not change: the default is still one blank draft, and the empty-load fallback still yields one. A test should assert that the default state has exactly one blank draft, and that a load returning an empty list produces the same.